Alipay payment in the app builds the order string on the phone: it puts together the partner, seller, amount, subject and notify address and signs them with a merchant key that the pages pass in. The API already holds the merchant key, the notify address and the plan prices, so it should produce the complete, signed order itself. The app should only ask for it and hand it to the Alipay SDK. When the API refuses an order, for example because a plan's price changed, the user should see the reason. The pages' existing calls must keep compiling.

Today `aliPay` posts the order-service query (`mServiceNameAli + orderParams`) and reads only an `orderid` from the first element of `info`. It then calls `buildAliOrder`, which joins `mAliPartner`, `mAliSellerId`, the order id, `goodsName`, `money` and `mAliCallbackUrl` into the legacy `mobile.securitypay.pay` string. It signs that string with SHA1WithRSA using a PKCS8 key decoded from `mAliPrivateKey`, and appends the URL-encoded `sign` with `sign_type="RSA"`. If any step throws, it shows "支付宝签名失败" and fails. The amount and subject in the signed string are whatever the calling page passed to `pay`, not what the API recorded for the order.

The API already creates the order from `orderParams` and knows the plan, so it is the right place to name the order, set the amount and notify address, and sign. I plan to have the app read a ready `orderinfo` string from the same response and pass it directly to the Alipay task thread, which stays as it is. The whole signing path then leaves this class: `buildAliOrder`, the four Ali fields, and the `Base64`, `URLEncoder`, `KeyFactory`, `PrivateKey`, `Signature` and `PKCS8EncodedKeySpec` imports.

One alternative the code suggests is to keep `buildAliOrder` and only fetch the key from the API instead of the page. That still puts the merchant key on the device and keeps the amount decided by the client, so it does not give the outcome wanted. Another is to keep the client-built content and only ask the server for a signature. That splits the order format across two places, which then have to stay in step. A single server-produced `orderinfo` is the simplest contract.

I am not removing the `setAliCallbackUrl`, `setAliPartner`, `setAliSellerId` and `setAliPrivateKey` setters, because the pages still call them and other modules would stop compiling. They become empty bodies, with a short comment explaining that the API holds the key and the notify address. For the same reason `pay(payType, money, goodsName, orderParams)` keeps its signature. Only the private `aliPay` narrows to take `orderParams` alone. I'll update the `pay` doc to say the API makes and names the order from the query. The WeChat branch is untouched. The server side that actually returns `orderinfo` still needs a look: it has to sign with the same scheme the SDK expects.

For failures, the existing check before parsing (the `failed()` and return when the response is not usable) stays the gate. When the API refuses an order, its message should surface through that path rather than through a local signing error. The local "支付宝签名失败" toast no longer has a reason to exist. The success and cancel handling in `onAliResult` and the main-thread `mHandler` posting stay the same.

A test should pin down two things. A normal Alipay purchase should create an order on the server with the plan's money and status 0, and the app should hand the server's order string to the SDK. If the plan's price changes on the server between page load and payment, the order should be refused and the user should see "充值规则已变更，请刷新后重试". The test should restore the price afterwards so later cases are not affected. It is also worth checking that nothing in the app still depends on the Ali setters storing values.